The game-end and clock code uses misleading names. The loss check on the turn holder is called isComputer, the time-tick callback is called onMoveMade, and timer fields and holders are named like sessions. Readers misjudge what decides a winner and when the presenter refreshes. The names should say what the code actually does.

In GameFinisher, currentOutcome returns the engine's state if it is over. Otherwise it asks sessionHolder's TurnHolder whether FIRST, then SECOND, "isComputer" and awards the win to the other side. The only implementation, GameTimer, returns true when a side resigned or is out of time, so the method really answers "has this side lost". The name suggests an AI-player check and makes the winner logic look wrong. I'm renaming it to hasLost on TurnHolder and GameTimer and updating both call sites and the doc comment here. The FIRST-before-SECOND order stays as is, so if both sides are flagged, SECOND still wins.

The same cleanup covers other names. onMoveMade fires when the shown seconds change, so it becomes onTimeChanged in GameTimer and GameController. The gameSession, sessions and gameControllerHolder names hold a GameTimer and get renamed to match. Behaviour stays the same. A test should pin down that currentOutcome makes a resigned or timed-out side lose and returns ONGOING otherwise. I still need to check the listener interface and any other TurnHolder implementers.